The chat hub tests build the same "Tim Futsal" group chat by hand in two places. It is Budi's group with Siti, id 800, and both copies set the same fields line for line. Any change to that fixture has to be made twice, and the copies can drift apart. I want the tests to set up this group in one place, reading as a single named step. Test behaviour and assertions must not change.

Two tests in ChatHubTest open by building the same SocialState.Chat and putting it into social.chats. They are sidewaysPhotoSharedToAGroupChatIsUploadedUpright and deletedGroupChatLeavesTheGrupTab. Each sets id 800, marks the chat as a group, names it "Tim Futsal", makes budi the author, adds budi and siti as members, and stores the chat under its id. After that the two tests diverge. One shares a sideways photo and switches the pager to the group page. The other opens the row in the Grup tab and deletes the chat.

I'll move the setup into a private helper, timFutsal(), at the bottom of the class. It gets a short doc comment saying whose group it is and who is in it. Each test then calls it in place of the eight lines. I'm keeping it as a method that puts the chat into social rather than returning a Chat. Neither test uses the local variable after storing it, so a void helper keeps the call sites to one readable line. A @Before method would be wrong, because it would add the group to every test in the class, including tests that count rows or expect an empty Grup tab.

The helper has to run at the point where the inline code ran, before the share activity or row lookup, so the order of events stays the same. It depends on budi, siti and social, which probably come from FeedChatSupport, so it can stay in this class. No new test is needed. Both existing tests should still find and act on "Tim Futsal" exactly as before, and passing them is the check.